The interface for the download table doesn't describe what it actually stores. Its methods talk about chapters, offsets and paragraphs, it exposes an internal RxJava operator type as a return type, and its lookup claims to always return a value. I want it to match the download table, keyed by user and book, with nullable single lookups and ordinary Flowable streams, so callers can use it without guessing.

Right now ReadProgressDao declares methods like find(bookId, chapterId), observeByBook and update(bookId, chapterId, offset, paragraphId, t_m, pre). Its streams return FlowableFlatMapMaybe<*, Download>, which is an internal RxJava class and not something callers should depend on. The implementing class works differently. It queries the download table by bookId and userId and, per its own doc, returns null when nothing matches. The Download row has no offset or paragraph fields. It has userId, bookId, downloadState, downloadedChapterNum, chapterId and updateTime. I'll rename the methods around downloads, make the single lookup return Download?, and return Flowable<Download> or Flowable<List<Download>>. The implementing class then needs to declare that it implements ReadProgressDao. The sibling DAO interfaces get the same move away from the internal type, and their callers still need checking.

The main hazard is parameter order. getDownload takes bookId then userId, which matches its query placeholders, while removeDownload and updateDownload put userId first. Swapped Int arguments compile silently, so I'll keep the doc comment on updateDownload listing the order. A test should insert a row and confirm that getDownload returns it for the right bookId and userId and null when they are swapped or missing. It should also check that each updateDownload argument lands in the intended column.